The status enum is imported under aliases that differ from file to file: LoadStatus in the cash view-model collectors, Status in one observer, and ResourceStatus standing for a different volley Status elsewhere. Readers cannot tell which type a status check refers to. The enum should be referenced everywhere by its real name, with the behavior unchanged.

In this view model toggle-card state, ResourceStatus is imported as LoadStatus. The shutdown result is compared against LoadStatus.SUCCESS, and the card detail result against LoadStatus.LOADING and LoadStatus.SUCCESS. Nothing is wrong with the logic, but the alias hides which type is used. Across the project the same ResourceStatus is also aliased as Status, and a volley Status is aliased as ResourceStatus. That last case is misleading because it borrows the name of a different type. I'll drop the alias and write ResourceStatus directly. Renaming the alias to something else would only keep the inconsistency.

This is a name-only change. The status comparisons and the loading post that keeps the current data stay exactly as they are. The same cleanup has to happen in the sibling collectors and observers in this package and in the tracking view model, where the volley import becomes plain Status. I should probably check that no file imports both enums under their bare names, because that would clash. No behavior changes, so compiling is the main check. Any existing tests on the toggle flow should still pass untouched.